The team management pop-up binding uses names that no longer match the layout or its data. Its view fields use old names for the button containers, buttons, progress bars, image/text container, title and subtitle. Its two string variables are called title and subtitle, but they never fill the text views. They are handed to the round image loader as the squad image id and the image shape. Callers should be able to reach each view by the name of its id in the layout and set the image inputs through setSquadImgId and setImageShape, with matching getters.

Today the binding exposes fields named container1, buttonOne, progressOne, container2, buttonTwo, buttonThree, progressTwo, imageTextContainer, titleView and subtitleView. It maps them from fixed slots in the bindings array: 13, 4, 14, 15, 5, 6, 16, 10, 8 and 9. It also has four bound variables, each with its own dirty bit: imageUri 0x1, dark 0x2, title 0x4 and subtitle 0x8, plus 0x10 for a full rebind. In executeBindings, title and subtitle are never written to the title or subtitle text views. Their only use is as the second and third arguments to RoundImageLoader.loadRoundImage, next to the 200 size and the imageUri. So the names describe something the code does not do.

The cause is a mismatch on two sides. The view field names do not follow the layout ids, probably because the layout has been reworked, much as the sign-in, squad sign-up and login bindings are being brought in line with their layouts at the same time. The variable names also say text when the values are really a squad image id and an image shape. I fix both here so the binding reads the same way as the layout. The view fields become container1Button, container1Button1, container1ProgressBar, container2Button, container2Button1, container2Button2, container2ProgressBar, containerImgText, title and subtitle. Each stays on the same slot it had before. The variables become squadImgId and imageShape.

I keep the mechanics exactly as they are. setSquadImgId still sets 0x4 and calls notifyPropertyChanged(24). setImageShape still sets 0x8 and calls notifyPropertyChanged(25). The 0x1d mask still reloads the image when imageUri, squadImgId, imageShape or a full rebind is dirty, and a change to dark alone still does not reload it. The 0x12 block still sets the three button text colours, the header background and the top-bar drawable, now on the renamed fields. I also add getSquadImgId and getImageShape next to the existing getDark, so all the variables can be read back the same way. The long local variable names in the colour logic still carry the old buttonOne, buttonTwo and buttonThree wording. They are only locals, so I leave them, and they have no effect outside executeBindings. I do update the class comment and the inline comments so they talk about squadImgId and imageShape.

One tempting shortcut is to keep title and subtitle and just add new names as aliases. I reject that because it leaves two names for the same bit, and callers could set one and read the other. One name per variable is clearer. The property ids 24 and 25 stay the same. I still need to check that the generated BR constants for those ids now match the new variable names and not the old ones.

Every caller has to change with this. Any fragment or adapter that uses binding.buttonOne, binding.titleView, binding.imageTextContainer or similar needs the new field names. Any place that calls setTitle or setSubtitle on this binding must call setSquadImgId and setImageShape instead, and it should pass the same values it passed before so the image loads the same way. The layout probably needs to declare the variables under the new names too, and that still needs a look.

A test should pin down a few things. Each renamed field should be non-null and point at the same view type and slot as before. Setting the squad image id or the image shape should each trigger loadRoundImage with those values in the same argument order as before. Toggling dark should update the button text colours, header and top bar without reloading the image. The new getters should return what was set.